The coroutine task that runs a filesystem plugin operation refers to the Capacitor plugin call by an unclear short name, com.getcapacitor.g0, and reads its method name through a field called d. Other code is moving to readable Capacitor type names. This code should use the readable plugin-call type and method-name accessor too, so the reject path is easy to follow. Its behaviour must stay the same.

In state 5, CoroutineTask builds a new task from a FilesystemPlugin, a g0 and a third argument cast to com.getcapacitor.g0. When the task runs, it casts third to that type and treats it as the plugin call. If p5.f_2.a reports a failure in the outcome, it reads call.d as the method name and passes the call and a message from v6.b_2.y to h4.c_2.F. Those names say nothing about what they are. The surrounding code is already moving to PluginLoadException, Plugin and MessageHandler with named members, so I'll use PluginCall and call.methodName here, and import the type rather than writing it fully qualified.

This is only a rename: the casts, the failure check and the reject call keep their current behaviour. The g0 in the second slot is a different, unqualified type, and I leave it alone. The risk is that PluginCall or methodName doesn't exist with the expected meaning, or that other callers still use the old name, so the build needs checking. A test should confirm that a failing operation in state 5 rejects the call with a message built from its method name.